On the Huawei login screen, tapping login with the agreement already ticked does nothing. Only the unticked path works: the warning dialog appears, and confirming it starts the login. Users who have ticked the agreement should be able to log in directly without being stuck.

Today parseClickLogin only handles the case where mBinding's tvLoginBottomInfo is not selected. In that case it shows a LoginWarnDialog, and confirming the dialog ticks the agreement and starts the login through the callback. The if has no else branch, so a user who has already ticked the agreement gets no response at all. The comment above it states this "acts only while unticked" behaviour outright, which is the bug written down as intended. The smallest fix is to give the if an else that calls mCallback?.onLogin(), the same callback the dialog's confirm path relies on. I won't reroute the ticked case through the dialog. The dialog exists to ask for consent, and that consent has already been given. I'll also update the comment to describe both paths.

One edge case: if the binding is null, isSelected == false is false, so the else branch would fire onLogin. That is probably acceptable, because the callback is null-safe, but it's worth keeping in mind. A test should pin down that a ticked click reaches the login callback once without showing a dialog. It should also check that an unticked click shows LoginWarnDialog and only logs in after the user confirms.